In NonConformityListActivity, the selected non-conformity ID is not kept across a configuration change or process recreation, such as rotating the device. After recreation the user's selection is lost. The activity should save the selection into its instance state reliably so it survives recreation.

Right now the activity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and puts mSelectedConfID under SAVE_ID_KEY there. That overload is probably only invoked by the framework for activities declared with persistableMode, which this one presumably isn't. So the override never runs and the ID never reaches the bundle. The fix is to override the ordinary single-argument onSaveInstanceState(Bundle) and call super with only outState. Keeping both overloads is an option, but it adds nothing and would save twice in the persistable case. Once the overload is dropped, the PersistableBundle import is unused and goes too.

The restore path also needs a look, whether that is onCreate or onRestoreInstanceState. It has to read SAVE_ID_KEY with a default that fits the case where nothing was saved. A test should recreate the activity, for example by rotating, and check that mSelectedConfID keeps its value.